The subscription plan screen looks up its strings and its check icon by raw integer resource IDs rather than by named references. Those numbers say nothing about which plan title, description, price format or badge they point to. They also silently end up pointing at the wrong resource, or at nothing, whenever the resource table is regenerated or entries are added. The screen should reference every string and drawable it uses by name through the app's generated resource class. That keeps the plan cards readable and correct across rebuilds, matching how the other UI screens are being brought in line.

Right now SubscriptionPlanKt passes bare integers wherever it needs a resource. The selected-card check icon is loaded with painterResource(2131099680, ...). The yearly and monthly price strings come from getResources().getString(2131558597, ...) and getString(2131558591, ...), with the price inserted as a format argument. The two PlanOption calls take numeric IDs for the title, the description and, for yearly only, the badge. Nothing in the code tells a reader which resource each number means, and the numbers are only valid for one particular build of the resource table.

The root problem is that these IDs are assigned by the build. Adding or renaming any string or drawable can shift them, and then the card quietly shows a different label or fails to resolve. I'm replacing each one with the symbolic name from com.braribex.voyagerapp.R. That needs an import at the top of the file, which already sits in package app.subscription. The names I'm mapping to are R.drawable.ic_check, R.string.subscription_yearly_price, subscription_yearly, subscription_yearly_description, subscription_yearly_badge, subscription_monthly_price, subscription_monthly and subscription_monthly_description. I could keep the integers and add comments, but that still breaks on the next regeneration. Going through R is the same approach I'm applying to the cards, territory and territory UI files.

Behavior must not change. The icon still only appears when isSelected is true, so an unselected card keeps its empty ring. The monthly call still passes null for the badge with defaults 96, so it never shows one. The yearly call keeps defaults 32 and its badge argument. The format calls still pass a one-element argument array copied from yearlyArgs or monthlyArgs, so whatever each price format string builds around the raw price stays the same. The one real risk is a wrong mapping, where a name doesn't match the resource the old number pointed to. The yearly title and description, for example, could get swapped. I need to check each name against the strings and drawables resources and confirm that the price formats take exactly one placeholder.

Other places also need a look. Any remaining raw resource integers in this screen, or in files that aren't part of this sweep, should be found. The R class for com.braribex.voyagerapp has to actually generate these names, or the build fails. That failure is at least a loud signal, unlike the silent mislabel the raw numbers allow.

A test should render the plan selector with each plan selected. It should assert the yearly card text, formatted price, description and badge, and the monthly card text and price with no badge. It should also check that the check icon appears only on the selected card.